The tunnel-start helpers in the VPN service have names that say nothing about what they do, such as startTunnelParams and alwaysOnRestoreParamsMissing, and parameters with misleading names. They should be renamed so the code reads clearly. Behaviour must not change.

startTunnelParams waits on the previous tunnel job. It returns early if service.attemptId no longer matches the value it was given, and otherwise runs startVpnRoutine on Dispatchers.IO with a 100L argument. The parameter called tunnelName is really compared against attemptId, so it is an attempt identifier and not a name. configName is handed to startVpnRoutine as the config location, and the caller passes a variable named path. I'll rename the function to connectTunnel and the parameters to attempt and configPath. I'll also update the comment, which should speak of a superseded attempt.

This is a pure rename, so the join, the attemptId check and the IO dispatch stay as they are. The sibling always-on restore helper gets the same treatment and becomes restoreAlwaysOnTunnel. The stop coroutine becomes stopVpnService. The imports and the scope.launch call sites in WireGuardVpnService need updating to match. Existing tests should keep passing unchanged apart from the new names. The key behaviour to pin down is that a superseded attempt never reaches startVpnRoutine.